Two methods in this window use local variable names that mislead readers. The hot-search setup splits a string of popular terms but stores the pieces in a variable named as if they were search history. The list-page parser stores its three regex captures as numbered "sub-match text" variables, so you have to read the pattern to know which is the article link, which is the cover image and which is the title. The names should say what each value is, and the window's behaviour must not change.

In 热门初始化 the method builds a fixed popular-terms string, "老师|学生|苍井空", and splits it on "|" into an array called 历史记录_数组. It then clears ok流式选择框2 and adds one item per entry, with a random colour taken from 颜色. The array has nothing to do with history. The name probably comes from the history setup, 历史初始化, which the comment mentions. When both methods use the same name, it is easy to think they share data. I want a name that says these are the hot terms.

The parser in the same window has the same kind of problem. The regular expression captures three groups. Group 1 is the /archives/<digits>/ href. Group 2 is the quoted argument of loadBannerDirect. Group 3 is the text of the itemprop headline <h2>, up to an optional wrap div. The loop stores these in 子匹配文本1, 子匹配文本2 and 子匹配文本3. To use them, group 2 is made absolute and sent to 图片解密助手1.下载并解密, group 1 is made absolute and stored as the item tag, and group 3 becomes the item title in 图片列表框1. Because the two normalisation blocks look alike, nothing in the code says which one handles the cover and which the link. I will name them 文章链接, 封面地址 and 标题. The group numbers passed to 取子匹配文本 stay as they are, so each name holds the same capture as before.

I am only renaming. I will not fold the two normalisation blocks into a helper, even though they are copies of each other. Doing that would change the shape of the loop in a change that should be easy to check line by line. The rule stays the same for both values. A leading "//" gets "https:" in front, and any other value that does not start with "http" gets 公用模块.吃瓜 in front. The order also stays the same: the cover first, then the link, then the item is added, then the subtitle, tag and decrypt call, keyed by 项目索引.

The edge cases are about missing a use. Each old name has to be replaced everywhere it appears: in the declaration, in the 取数组成员数 bound, and in the 添加项目 call in the hot-terms loop. In the parser that means the three assignments, both if/else-if chains, the title argument, the tag and the decrypt call. If one use is missed, the code fails to compile. That is the safe outcome. The danger is mixing up 封面地址 and 文章链接 in the normalisation. That would still compile, but it would send the article URL to the decrypter. So I will check each block against its group number. The comment saying that 颜色 holds zeros until 历史初始化 runs still applies, and I will leave it in.

These locals belong only to their own methods, so nothing else in the file depends on the old names. Other windows in the project get the same kind of cleanup. Callback parameters named url, s or string become 网页源码 or 返回内容, and short locals in the 取中间文本 helpers get descriptive names. That work is separate from this file.

A test should show that nothing changed. For a sample page with one matching article, the list should get one item whose title is the headline text. Its subtitle should be "今日吃瓜, 必吃大瓜". Its tag should be the archive link with 吃瓜 in front. The decrypter should get the banner URL with "https:" in front when the URL starts with "//", at index count minus one. For 热门初始化, the flow box should end up with three items in order: 老师, 学生, 苍井空.